The UI state wrapper in app.ui is still called Response2, a leftover name that suggests a second version of something that has no first. Every view model that reports loading, success or error state refers to Response2. That covers the profile CPF step, place of birth, news detail, live detail, profile sharing and event ticket upload. The wrapper should go by the plain name Response across the codebase, with no change in behaviour. A consistent, meaningful name makes these view models easier to read and keeps new code from copying the odd suffix.

In ProfileStepCpfViewModel, countriesLiveData and _statesLiveData are typed as MutableLiveData of a nullable Response2<Any?>. statesLiveData exposes the states one as LiveData. The load functions check whether the current value's status is anything other than Status.SUCCESS. In that case they set Response2.loading(), launch a coroutine and set Response2.success with result.data. On failure they set Response2.error with a CustomThrowable that carries a string id and either result.message or a default message. I am only renaming the wrapper here. The SUCCESS check stays, so does the coroutine flow, and so do the error fallbacks. The existing comment notes that a second call while the first is LOADING starts a new request. That behaviour is untouched by this work and I am not changing it here.

I considered adding a typealias Response2 = Response so that old call sites keep compiling. The aim is to get rid of the name, though, and an alias would let it linger. So every import of app.ui.Response2 becomes app.ui.Response, and every loading, success and error factory call switches over. The other view models need the same edit. NewsDetailViewModel, ProfileViewModel, ProfileStepPlaceOfBirthViewModel, LiveDetailViewModel and EventTicketInfoUploadModel all reference the type. LiveDetailViewModel and EventTicketInfoUploadModel use it without a type argument, so I should check that the renamed class still accepts that form. ProfileViewModel also moves to session.SessionManager, uses getInstance().user and drops SessionManager.instance.basicUser. Fragments and observers that read these LiveData probably name the type too, so I need to search the whole project for any remaining Response2 reference.

Since behaviour should not change, the tests should cover what the CPF view model publishes. A first call should emit loading and then success with the fetched data. A second call after success should not refetch. An error should produce an error response whose throwable carries the right string id and falls back to the default message when result.message is null. Any existing tests that construct Response2 must be updated so they still compile.